The home screen's top entry strip does not recover after it has been hidden. When it receives four entries it hides itself, which is expected. If the next update has three entries, it should appear again, but it stays gone until the screen is rebuilt. Users lose the top shortcuts after an ordinary data refresh. The strip's visibility should follow the latest data every time it changes.

HomeTopViewV2 hides itself when setData receives four HomeTop items. From the symptom, the visibility is probably set only on the branch that hides the view, so nothing sets it back to visible on a later call with a count it supports. Why four entries means hide is unclear to me. I leave that rule alone and only make sure a later call can undo it. The simplest fix is for setData to decide visibility from the incoming list on every call, setting GONE or VISIBLE each time, rather than adding a separate reset step for callers to remember. I still need to check whether other counts, such as an empty list, reach the same hide path, so the rule stays the same for them.

I'll pin this down in HomeTabTest by building HomeTopViewV2 directly on the Robolectric application context, without the whole home tab. The test calls setData with four default HomeTop instances and asserts View.GONE. It then calls setData on the same instance with three and asserts View.VISIBLE. Reusing one instance is the point, because the bug only shows when one view gets two updates in a row.